The service tests start the application before anything can prepare the device, so the app never sees an ANDROID_ID at startup the way it would on a real phone. Tests should run on a device that already has an ID when the app first starts.

Right now AppUsageDataListenerServiceTest runs under RobolectricTestRunner and builds its service and UsageStatsQuery in field initializers, using RuntimeEnvironment.getApplication(). The application is therefore created eagerly, before any per-test setup. If the app probably reads Settings.Secure.ANDROID_ID when it starts, it finds nothing, which no real device would produce. I want a shared base class that turns on lazy application loading, writes the ID in a @Before, and exposes app() so the application is only built when a test first asks for it.

For this test that means moving the service setup and the query creation out of the field initializers into a @Before method. Because JUnit runs superclass @Before methods first, the ID already exists when setupService and app() trigger creation. Field initializers would run earlier, before any @Before, so they have to go. Other tests that touch RuntimeEnvironment during construction probably need the same treatment. A test should pin down that the app observes the expected ANDROID_ID.